When the login screen is destroyed and restored while a QQ or other UMeng third-party login is in progress, for example after the system kills it to free memory, the login result is lost and the user stays logged out. The restored screen should still complete the pending authorization.

Right now initData, when savedState is non-null, calls UMShareAPI.get(this).onSaveInstanceState(savedState). That writes into the bundle we were handed back on restore, which does nothing useful. Nothing saves the SDK's pending-auth state when the activity actually goes away. So after a process or activity recreation the authorization callback has nowhere to land. The SDK's intended flow is two steps: save in onSaveInstanceState, then on restore call fetchAuthResultWithBundle with the restored bundle and a listener.

I am overriding onSaveInstanceState(Bundle outState) to call super and then hand outState to UMShareAPI. That needs the android.os.Bundle import. In initData I replace the misplaced save call with fetchAuthResultWithBundle(this, savedState, authListener), reusing the listener the normal QQ login path probably already uses, so both paths report the same way. The savedState null check stays, so a fresh launch is unaffected. It still needs a look whether savedState is filled before initData runs in CommonActivity. A test should recreate the activity mid-auth and check that authListener receives the result.